The generic holder that the repair screens use for async-loaded values (RepairDetail, Meta) is typed as PhotoPickerState, and its value is read through pendingUri. That wrongly suggests it is about photo picking. The type and its value field should have names that say what they actually do.

Today OptionRowLambda keeps its itemState, and takes its constructor parameter, as app.repair.ui.PhotoPickerState. That matches the rest of the repair UI code. RepairActionTask, RepairSubmitAction, RepairDetailRunner, RepairStartAction, RepairDetailContent3 and ScreenContent all pass this object around, and RepairActionTask and ScreenContent read pendingUri.getValue() and cast the result to Meta or RepairDetail. Nothing about that has to do with picking photos. RepairStartAction's own signature string already calls the type Loadable. So I am renaming the type to Loadable and its value field to data, and keeping every other member of it unchanged.

Because this is a type rename, every import, field and constructor signature that refers to it has to move in the same change. The casts in ScreenContent and RepairActionTask also need updating, along with the doc comments that describe kind 7. Only names change. The null handling stays as it is: no chips when Meta is null, and no action icon when RepairDetail is null. A compile of the whole module, plus the existing screen tests, should be enough to check it.